The data class that models the asset-type identification response is called MelneRix. The name is unclear and says nothing about what the class holds. It flows through the Retrofit API interface, the service, the repository and their interfaces, so anyone reading or calling getAssetType has to guess what comes back. The class should be renamed so it plainly describes an asset-type response. The URL variable in the endpoint wiring should follow the same naming. Behaviour must stay exactly as it is.

Today getAssetType in the service calls the asset-type URL through AssetTypeApi and returns Single<MelneRix>. Errors the app raised itself pass straight through. For other errors the service tries to parse the body. If the first error code contains serviceId, it maps the error to AssetNotFoundException. Otherwise, or if parsing fails, it re-emits the original error. The only thing wrong is the type's name. MelneRix is opaque, even though the class only wraps a nullable assetResponse and a "zalraVelResponse" field read into qtyResponse. I could add a typealias to soften the change, but that keeps the bad name alive. A plain rename to AssetTypeResponse, done everywhere in one step, is cleaner.

The class keeps its @SerializedName keys, so Gson parsing is unaffected. In the service every Single.error<MelneRix> needs its type argument updated, along with the import and the return type. The same goes for AssetTypeServiceApi, AssetTypeRepositoryApi, AssetTypeRepository and the Retrofit AssetTypeApi. In AssetTypeDataComponent, melneRixUrl becomes assetTypeUrl for consistency; the argument order into AssetTypeApiEndpoints stays identify, document, debug. I still need to search the project for any other use of MelneRix, such as view models or tests. Existing tests should pass with only the type name changed. They should still check that an error code containing serviceId yields AssetNotFoundException, and that app-internal and unparsable errors come through unchanged.